The Log2 string-building helpers have confusing, inconsistent names. The same "start a builder" operation is reached through several different names across the codebase, and "join" suggests separator-joining when it only concatenates. Call sites should use one clear, consistent vocabulary so readers know what each helper does.

In this class, getAreaPath, getDefaultIconPath and getIconPath each build a path by seeding a StringBuilder and passing it, with a middle value and a suffix, to Log2.join. Going by these call sites, join only appends its arguments in order. For example, root plus "hdpi" plus "/" becomes the area path. No delimiter goes between the parts, so the name misleads. Elsewhere, the builder-starting helpers are spread over builder, newStringBuilder, start and appendHash, and even appendBoolean for one two-argument case.

I am settling on newBuilder for starting a builder and concat for plain concatenation, and updating every call site. Keeping the old names as aliases would preserve the inconsistency. Here only the method name changes, so the resulting paths, such as "dark_default_list.png", stay the same. A test should pin those path strings for a known density, theme and item key. I also still need to check that no other caller of the old Log2 names remains anywhere.